The account-safety screen's user-info callback is written against an HTTP callback base with unreadable names. It extends com.b.a.c.e, overrides a(g<String>) and b(g<String>), and reads the body through nj(). This is hard to follow and blocks moving the app onto OkGo's named callback API. The callback should keep its behaviour exactly: store the name, ID number and mobile, show the phone, and toast on network failure.

Today AccountSafeCallback extends e. Its a(g<String>) override parses response.nj() with Gson into UserCenter.UserInfo. When the status is "y", it copies true_name, idcard and the mobile onto the activity. Any exception, such as a missing list, is only printed. The b(g<String>) override calls super and then shows the "网络请求失败" toast. Nothing in this logic is wrong; the opaque base-class and method names are the problem.

I'll switch the base to StringCallback and rename a to onSuccess and b to onError. Both take OkGo's Response<String>, and the body comes from body() instead of nj(). The parsing, the status check, the try/catch and the toast stay untouched, so this is a pure API move. The sibling callbacks (invite, bank card, change mobile, settings, make-order, treasure) move the same way, so the codebase ends up on one API rather than a mix. Each override has to line up with a real StringCallback method, or its @Override annotation would make it fail to compile. A test should confirm that a "y" reply fills realName and idCardNumber, and that an error still toasts after the super.onError call.